Several presenter and repository methods have parameter names that misdescribe what the values are. In PersonalInformationPresenter.getUploadFile, the string is called "type" but is the upload path. Callers and later maintainers get misled. Rename the parameters to match their meaning. Behaviour stays the same.

PersonalInformationPresenter.getUploadFile takes a String named type and hands it unchanged to mModel.getUploadFile. The repository passes it on as the second argument of Api.getuploadFile. The value is the upload path, not a file type, so the name is wrong. It is also inconsistent with TheNewIdentityPresenter, which calls the same thing userToken, and TheNewIdentityRepository, which calls it fileType. I rename it to path here and in the matching repository and presenter methods so every layer agrees.

This is only a rename. The argument order, the RxUtil.processMainThreadWithDialog wrapping and the status check in onNext all stay the same. I'm not changing Api.getuploadFile's signature. I'm not adding a new method either, because an extra overload would keep the misleading name alive. Java parameter names don't affect callers, so call sites compile unchanged. It is still worth a quick look at callers to confirm they really pass a path. A behaviour test isn't needed. The existing upload flow should work exactly as before.